The wearable tester screen can crash as soon as it opens. It reads its starting state from a shared UI-state holder and casts it to the tester's state type. If that holder contains anything else, opening the screen throws a ClassCastException. The screen also reads the holder a second time when it builds its view, so the presenter and the rendered content can start from different values.

Opening the tester should always start a clean run, with every check NOT_STARTED. The screen should render from the same state the presenter holds, so what the user sees matches what the presenter is tracking.

Right now `onCreate` builds the data provider and presenter through repeated `ComponentGraph.forFragment(this)` and `ComponentGraph.forContext(requireContext())` lookups. The presenter's `wearableTesterUiState` comes from `uiState.value as WearableTesterUiState`, and the existing comment admits the cast throws if the value is anything else. `onCreateView` then runs `setComposeContent(CompositionStrategies.Default)` and reads and casts `uiState.value` again for `WearableContent`. That gives two failure points, and the presenter and the UI can hold different copies of the state.

The tester has no reason to inherit state from a shared holder. A run should begin with every check NOT_STARTED, so I construct `WearableTesterUiState()` directly. The composable then takes `presenter.state.value`, which makes the presenter the single source of truth. I would rather do this than keep the shared holder with a safe cast and a fallback. A fallback would still leave two readers that can drift apart, and it would hide a wrong type instead of removing the dependency.

While I'm here, I'm replacing the `ComponentGraph` lookups with one `graph` fetched from `DuoMobileApplication.appComponent`. From it I take the wear connection checker, shared preferences, clock, `features.wear` and `accountsRepository`. `actions` becomes `NotificationManagerCompat.from(requireContext())`. Compose content moves to plain `setContent`. The wearable API goes through `appService10$delegate`, whose name is unclear, and then through two casts, to `WearFeatureGate` and its handler to `WearableManager`. Those casts can still throw if the wiring differs, so I need to check what that delegate really provides.

Other code has to follow. The presenter must expose a `state` whose `value` is a `WearableTesterUiState`, and its constructor parameter types must accept these new arguments; both still need a look. The `ComponentGraph` helpers and `CompositionStrategies` may become unused elsewhere. A test should pin down two things. First, a freshly created fragment gives the presenter a state with every check NOT_STARTED, whatever the shared holder contains. Second, the content receives the presenter's own state, not a separately fetched one.